Several methods carry a stray "2" suffix even though no unsuffixed variant exists alongside them, for example updateSelfPosition2 in PositionUpdateTask. The names read as leftover duplicates and confuse readers. They should be renamed to their plain names, with callers, log text and comments updated to match.

In PositionUpdateTask, the private updateSelfPosition2 reads the room config from PositionGrid and is called from the try block just before updateOtherPositions. No updateSelfPosition sits next to it, so the suffix suggests a second version that isn't really there. The same pattern shows up elsewhere: setAudioFrameObserver2 in AudioEngine, and leaveRoom2 and transferOwner2 in RoomHelper. I'll drop the suffix everywhere in one pass rather than file by file, so the naming stays consistent.

The method here is private, so the only caller to fix is the one in the update routine. Its behaviour and call order don't change. The other renames reach further. GameVoiceEngineImpl calls setAudioFrameObserver2 through getPolicy(), so whatever type getPolicy() returns probably declares it too and still needs a look. RoomManager has the local leaveRoom2Rtn, and a comment in RoomHelper names leaveRoom2, so both get renamed as well. The change touches names only, so a clean compile plus the existing position-update tests are enough to cover it.